The artist list's "genre" and "genre_inverse" sorts call an accessor named as if it returned the first track's title, and its comment says so too. Readers can't tell whether these sorts order by title or by genre. The same kind of misleading name shows up for album artist and composer elsewhere. Accessor names should say plainly what value they return, so sort code can be checked by reading it.

Right now the "genre" branch in ActivityAllArtists compares playlist1.getFirstTrackTitle().toUpperCase() against playlist2's, and "genre_inverse" swaps the operands. The comment above the sort block says the genre keys use getFirstTrackTitle(). Because these branches are meant to sort by genre, the accessor probably returns a genre value and only its name is wrong. I still need to confirm that at its definition before relying on it. The same mismatch appears with getFirstTrackKey used for album artist and getFirstTrackSource used for composer, in SearchTask and ActivityAllAlbums. So I'm renaming the accessor on its owning types to a genre-named one and updating every caller, not only this file. I'm not adding a comment or a thin alias. Either would leave two names for one value, and the misleading one would keep spreading.

The comparison logic doesn't change. It is still uppercase on both sides, and descending order still comes from swapping operands. Null handling stays exactly as it is today. I'll update the explanatory comment to name the new accessor. The compiler will flag any caller I miss, since the old name goes away. A test should check that "genre" orders artists by genre ascending and case-insensitively, and that "genre_inverse" gives the reverse order.